The permission dialog is tied to one screen: its callback must be that screen's download-file dialog class. Other screens therefore cannot use it. It also has a builder that never produces a dialog. It should accept any ordinary click handler, be buildable from its builder, and close the same way the other dialogs in the app close. That way the full-screen image pager and other screens can show it.

Right now ValratecPermissionDialog imports FullScreenImagePagerFragmentDownloadFileDialog1 from the estimation fragment package. It uses that type for the callback on both the dialog and its Builder. A widget-level dialog is depending on a single feature screen. The Builder only holds title, message and callback, and has no way to return a dialog. Both buttons, dlgBtnPositive and dlgBtnGohome, call plain dismiss(). The new listeners elsewhere call dismiss(true), so the permission dialog should do the same.

I'll type the callback as ValratecDialog.OnClickListener in both places. Then the pager fragment, and anything else, can pass a shared listener such as CancelClickListener instead of a screen-specific class. I'll add a build() that copies title, message and callback onto a fresh ValratecPermissionDialog. This is simpler than building a whole new builder chain for a dialog that has three fields. Both buttons keep the same behaviour and still don't call the callback. Whether they should call it still needs a look.

The pager fragment's call site has to move to the builder, and the old dialog class may become unused. A test should check that build() copies all three fields and that each button dismisses the dialog.